Accepting a payment request in the payment request popup does not yet charge the user's stored card. The amount only passes a check before the request goes out. The shared manager, popup stack and activity APIs this popup calls have also been renamed, so the popup must move to the new names along with the other screens. The wanted behavior: tapping send charges the stored card for the requested amount first. The request is sent only after the card gateway approves the charge. A decline or network failure leaves the popup open with the usual error and sends nothing.

Today onSendClicked first checks the stored token. If it is missing, the popup shows DIC_PAYMENT_NO_METHOD, closes, and broadcasts PROFILE_SCREEN_REQUESTED. Otherwise it puts up the spinner, blocks input on MainActivity and starts a worker thread. That thread parses the request amount and calls GridManager.validateAmount inside a try. If that throws, the thread hides the spinner, unblocks input and shows DIC_ERROR_TRY_AGAIN on the UI thread. If it succeeds, the thread calls sendPaymentRequest and then, on the UI thread, shows the info dialog and closes the popup. Nothing in that sequence takes money from the card.

The charging itself lives in a new FloatCallback implementation, PaymentServiceImpl. Its setValue reads the stored token, its expiry and the card holder's id number, and calls the card gateway. It returns only on an approval code and throws on a missing card, a bad expiry, a network failure or a decline. The manager exposes this as GridManager.setValue, which is probably wired to that callback; I still need to check the wiring. Because setValue throws on every failure, it fits exactly where validateAmount sits now. A failed charge then lands in the existing catch, and requestPayment is reached only after an approval. I see no reason to add a separate charge step or a new error branch. The existing order of "check, then send" already has the shape I need.

The charge blocks on network I/O, so it must never run on the main thread. It already sits inside the worker thread, and every view change stays inside runOnUiThread, so threading does not change. The decline message carries the gateway's answer. The user still sees only the generic DIC_ERROR_TRY_AGAIN, which I think is right for a popup, since the answer is logged in PaymentServiceImpl.

The rest is moving to the renamed APIs, which other screens are doing in the same change. closeTopPopup becomes hidePopup on the stack controller. blockInput and unblockInput become beginIgnoringInteractions and endIgnoringInteractions. sendPaymentRequest becomes requestPayment, getName becomes getFullName, and sendEmail becomes update. I have to apply these on every exit path so that each begin is paired with an end. That covers the validation failure and send success in onSendClicked, and the error and success paths in onDenyClicked. The no-token branch, which hides the popup before the spinner goes up, also changes. FeedbackStackView, ContactStackView and PriceStackView change the same way. PriceStackView also now checks getPaymentToken instead of getCreditCard, so "has a card" means the same thing everywhere. Callers I have not opened still need a search for the old names.

The deny path keeps its behavior under the new names. It builds the body with the phone, full name, message and amount, sends it through update, and then calls requestPayment. On success it hides the popup before pending payments are refreshed on a separate thread. I do not put a charge on this path; denying should never take money.

A test should pin down the send path in two ways. When setValue throws, requestPayment is never called, the popup is not hidden, the spinner is gone, interactions are re-enabled and the error dialog shows. When setValue returns, requestPayment is called once with the request and hidePopup runs after the info dialog. For deny, the test should check that update gets the expected subject and a body containing the full name, and that no charge is attempted.